SettingsFragment no longer compiles against the rest of the app. The view models, the DI component and the preference click listeners it imports from the old uk.cynorio.hd.image.downloader.ui and di packages have been moved and renamed elsewhere. The application component accessor, the repository property and the injection method have new names too. The settings screen should build again and behave exactly as before: summaries, the clear-history, licences, privacy, disclaimer, feature-request and version actions, and clearing saved search filters when remembering them is switched off. It should follow the same conventions as the neighbouring fragments that were already migrated.

The fragment's job is simple and I don't want to change any of it. onCreatePreferences walks the preference screen from a starting index up to count and shows the stored value as the summary of every preference that is not a checkbox. It then attaches one click listener per preference key and sets the version summary to "1.0.8". On resume it registers itself as the shared-preference listener, builds SearchViewModel and MainViewModel through ViewModelProvider, and wires them up through the application's DI component. When the remember-search-filters checkbox is turned off, it deletes the stored filters key through the main view model's preference wrapper.

The breakage comes from the rest of the project moving. HomeFragment and SearchFragment now import AppComponentImpl from app.di.component and MainViewModel and SearchViewModel from app.download.save, and the main activity imports AppComponentImpl from app.di.component and MainViewModel from app.download.save. This file still points at uk.cynorio.hd.image.downloader.di.components and ui.viewmodels. The settings click listeners were renamed as part of the same move, and they probably now live in app.search.ui with a PreferenceListener suffix. The old VersionClickListener becomes AboutPreferenceListener, and RequestFeatureClickListener becomes ContactEmailPreferenceListener. I still need to confirm those classes exist with a constructor that takes the fragment. R and DownloaderApplication stay in their uk.cynorio packages, so those imports are left alone.

Beyond imports, the member names changed as well. DownloaderApplication now exposes applicationComponent instead of appComponent. SearchViewModel's repository field is dataRepository. The component's inject(MainViewModel) is now injectSharedViewModel. MainViewModel's preference holder is appPreferences rather than preferenceStore, and it still needs context and preferences, which I should check. I'll keep the existing casts to AppComponentImpl and the repositoryProvider.get() call as they are. I'd rather fix the names than add compatibility aliases in the other classes, because the rest of the app already uses the new names and aliases would only blur the migration.

The neighbouring fragments also dropped private on several lateinit fields so collaborators can reach them. For consistency I'll make searchViewModel public here. The new ClearHistoryPreferenceListener probably reads it from the fragment it is handed, which needs a check. mainViewModel can stay private, since nothing outside appears to need it. The companion's private initialValue becomes a public const named INITIAL_VALUE, following the upper-case convention for constants, and the summary loop uses it. Its value stays 0, so the loop still covers the whole screen.

There are edge cases to keep. ClearHistoryPreferenceListener reading searchViewModel before onResume has assigned it would throw on an uninitialised lateinit. That risk already existed, because clicks only arrive once the fragment is resumed. The filters removal still runs only when the key matches and the checkbox is unchecked. The activity?.let guards remain, so a detached fragment still skips the wiring.

There is no behaviour to test beyond compilation, but a fragment or instrumentation test would be worth having. It should confirm that each preference key gets a click listener of the expected new type and that the version summary reads "1.0.8". It should also confirm that unchecking remember-search-filters removes the filters key from the shared preferences. Finally, after onResume, searchViewModel.dataRepository should be populated from the component.